The search filters in the list adapters change the displayed list from the background filtering thread while the view is still rendering the old list. The displayed list should change only on the UI thread when results are published, so filtering cannot cause inconsistent or crashing list updates.

In LedgerAdapter, performFiltering writes visibleItems directly on the filter's worker thread, either to allItems for an empty query or to a freshly built matchedList. It then returns that same field in FilterResults, and publishResults presumably assigns it again on the UI thread before notifying. The existing comment even admits the double assignment. In between, the RecyclerView can read visibleItems through getItemCount or onBindViewHolder while the adapter has not yet been notified, so the counts and positions disagree. This is the kind of mismatch that makes RecyclerView throw on an inconsistent adapter.

The fix is to build the result in a local shownItems and leave the field alone on the worker thread. I prefer this to adding synchronization or a volatile field, because Filter already hands results across threads through publishResults. The same pattern shows up in the Payment, TrailBalance, Voucher, Receipt, CreditNote and DebitNote adapters, so they all get the same treatment. Their publishResults methods probably need a quick check that they still assign the field. An empty query should still yield allItems. A test should confirm that the visible list and item count stay unchanged until publishResults runs.